The push-message info fragment uses bare numbers, 1000 and 101, as request codes for picking images and for the image preview. Nothing ties these to the codes the rest of the app uses for the same flows, and a comment has to explain what 101 means. The fragment should use the app's shared request codes for adding images and previewing images. This keeps launch and result handling in step and removes the need for explanatory comments.

Right now `openImagePreview` starts `ImagePreviewDelActivity` with a literal 101. `onActivityResult` then tells the two flows apart by comparing `requestCode` to 1000 and to 101. For 1000, the paths from `Matisse.obtainPathResult` are appended to `recyclerViewImage`. For 101, the grid is rebuilt from the `extra_image_items` list, and an empty or missing list clears it. The numbers are only kept in sync by comments. If the picker launch that produces 1000 lives elsewhere, probably in `ImagePickHelper` or a shared activity, and uses a named code, this fragment can quietly drift from it. I plan to replace both literals with the shared constants in `BasicAct`, `REQUEST_CODE_ADD_IMAGE` and `REQUEST_CODE_PREVIEW`, and import that class. That is better than adding fragment-local constants, which would just move the duplication.

Before switching, I need to confirm that these constants hold the values the picker and preview actually use. I also need to check that the image-add launch for this fragment really passes `REQUEST_CODE_ADD_IMAGE`, or its results will stop matching. The branch logic itself stays the same, including the null `data` guard and the clear-on-empty behaviour, so I only reword the comment to drop the numbers. A test should check two things. A result carrying the add-image code appends the picked images. A preview result replaces the grid, and clears it when the returned list is empty.